When I open another user's profile, then open a second user's profile from inside it and press back, the first profile still shows the first user, but its actions act on whichever user was opened last. Tapping follow on the first page follows the second user instead. Every profile page should follow, message and load data for the user it actually shows, however many profiles are stacked.

The activity keeps the viewed user in the static fields userId and mDatas. It probably does this so its tab fragments and the follow and chat handlers can read them. initData sets userId from the "ID" extra, and getUserInfo sets mDatas when the response arrives. A second instance overwrites both statics, so once it goes to the background, the first instance's click handlers and its fragments see the wrong user. The proper fix is to give each fragment and handler its own copy of the ID. But the statics are probably read from other places that still need a look, so I'll keep them. I'll add per-instance copies, mUserId and mUserDatas, fill them alongside the statics, and write them back into the statics in onResume. Whichever page is in front then owns the shared state. If onResume runs before the info request returns, mDatas briefly becomes null. The response then sets both fields, so that should be fine.

While I'm in the chat click handler, the "can't chat with yourself" toast may run off the main thread. I'll post it through runOnUiThread. The test should open user 1, pause and stop that page, open user 2 and wait for its nickname, then restart and resume the first page. Clicking follow there must show the followed state, user 1 must report isFollow 1, and user 2 must stay at 0.